The ad sheet on the root screen can only be dismissed. Tapping it does nothing: it opens half expanded and stays there, so a player cannot pull it up to see all of its content. A click on the sheet should expand it, and a further click should collapse it again. The existing behaviour stays as it is: the level screen underneath, and the sheet hiding itself when the app reports it has loaded. Without this the sheet's full content is out of reach on smaller screens.

Right now the root composable remembers a coroutine scope and launches one flow collector on it. The collector moves appState2.sheetState to Hidden whenever AppStateEvent.Loaded arrives. It then draws ModalBottomSheetLayout with the sheet content, the sheet state and the level screen. Nothing reacts to a click on the sheet, so the half-expanded state set when the sheet is shown is final until it is hidden.

I want to give the layout a click action and follow the pattern already in this block: read composer.I(), compare it with the empty sentinel J.l_2.a, build the value once, and store it with composer.c0. That keeps the lambda stable across recompositions, so the layout does not see a fresh action every frame. The action launches a coroutine in the same remembered scope the Loaded collector uses. That coroutine runs SheetExpandStep over appState2.sheetState, which decides between expanding and collapsing from the current state. I prefer launching in this scope over calling a suspend animation from the click handler directly, because the click arrives outside any coroutine and this scope is tied to the composition. ModalBottomSheetLayout.draw then needs an extra c5.a_2 parameter, and its signature has to change with it. The remember slot is new, and the group's slot order must stay consistent, so the block stays inside the same group before composer.q(false).

The test should check that the sheet starts HalfExpanded, click it, and wait until the state reaches Expanded. The tree dump should also now show the sheet as a clickable "BottomSheet Button". ScreenHost.await needs a condition-based overload so the test can wait on state rather than on text.